Several of the Robolectric UI tests each carry their own private copies of the same small helpers. These cover finding a fragment once it appears among MainActivity's fragments, getting a fragment view's data binding, collecting the texts a row shows, locating the clickable child of a view, waiting for the selected tab's screen, and opening a drawer item. The copies differ slightly in name and return type, so tests read inconsistently and fixes must be repeated. One shared set of helpers is wanted, with every test behaving exactly as it does today.

VehicleTest keeps three private helpers of its own besides `rows`. `texts(v)` walks a view tree and returns a `List<String>` holding every TextView's text. `binding<T>(screen)` returns `DataBindingUtil.getBinding(screen.requireView())!!`. `waitFor<T>(main)` runs `AppTestSupport.runUntil` until `StubCalls.find` locates a fragment of type T in `main.supportFragmentManager`, failing with "<simpleName> not shown" otherwise. DeliveryTest uses the same `binding`/`waitFor` pair, and VisitorCheckInTest and RegularVisitorTest each define their own `screen`, `bind` and `clickable`. RegularVisitorTest also opens a drawer item inline by calling `onNavigationItemSelected` and then `onDrawerClosed`. The need here is duplication, not a bug.

I'm moving all of these into `AppTestSupport`, which already holds `runUntil`, `tabScreen`, `row` and a public `clickable`. That gives `texts`, `openFromDrawer`, `screen`, `waitFor` and `bind`, and the test files import them by name. I'm keeping a single binding helper and calling it `bind`, the name VisitorCheckInTest and RegularVisitorTest already use. VehicleTest's `binding<…>` calls become `bind<…>` with the same generic argument. `waitFor` keeps its body and failure message, so test failures stay the same. `screen` keeps its message, which includes the current tab screen. Both have to be public inline reified functions, which is fine because `runUntil`, `tabScreen` and `StubCalls.find` are reachable from the object.

The only real difference is `texts`. VehicleTest returns a list and checks `texts(r).any { it.contains("KA01AB1234") }`. The shared version returns one String, joining children's texts with " / ", and returns "" for views that are neither a ViewGroup nor a TextView. The two call sites become `texts(r).contains("KA01AB1234")`. The plate contains no " / ", so a match can't straddle two TextViews, and any TextView containing the plate still makes the joined string contain it. The check order flips: the shared function tests ViewGroup before TextView. A TextView normally isn't a ViewGroup, so the result is the same for these rows. I prefer the single string because it reads better in assertions and failure output. Adapting the other tests to a list would make the wrong file change.

In VehicleTest, the imports for `ViewGroup`, `ViewDataBinding` and `Fragment` go away because nothing there uses them any more. `DataBindingUtil` has to stay: the first test still calls `DataBindingUtil.getBinding<EpoxyListBinding3>` directly, and `rows(list)` stays local. `AppTestSupport` gains imports for `TextView` and `ViewDataBinding`. It uses `DataBindingUtil` in `bind`, so I still need to check that the import is present there. Kotlin would reject an unresolved reference anyway.

A name clash needs a look. The second test has a local `val row` near its end and `AppTestSupport.row` is called qualified, so importing `bind`/`waitFor`/`texts` doesn't shadow it. In DeliveryTest and the other test files, every remaining private copy has to be removed along with its now-unused Fragment/ViewGroup/DataBindingUtil imports. Otherwise an unqualified call will be ambiguous or the private copy will quietly shadow the shared one.

No new test is needed. The existing suites are the check: the vehicle check-in/check-out flow should still find the KA01AB1234 row and reach the details screen. The two-wheeler flow should still go through the camera, flat selection and submit, ending with `vehicleLogCount() == 1`. The delivery, visitor and regular-visitor tests should pass unchanged, including the drawer-opened regular visitors list.